When the phone number hint picker returns a number from a country whose national numbers are not 10 digits, the login phone field gets filled wrongly. For example, "+6581234567" comes back with part of the country code left in. The field should get just the national number, with the whole country code dropped, whatever its length.

Right now, after getPhoneNumberFromIntent returns the picked number, the code keeps the last 10 characters whenever the string is longer than 10. That only fits numbers with 10-digit national numbers, such as "+15551234567". A Singapore number like "+6581234567" is 11 characters, so the code keeps "6581234567", which still carries the "65" country code. A fixed character count cannot work, because both the country code and the national number vary in length. So instead of tuning the cutoff, I will parse the number with libphonenumber's PhoneNumberUtil, passing a null region, since the hint number probably comes in E.164 form with a leading "+". Then I will take getNationalSignificantNumber. This also drops the length check. If parsing fails, parse throws, and the existing catch skips the callback rather than filling in garbage. The library dependency probably needs to be added to the build.

The test should pin down a country code of a different length being dropped completely. After dispatching a result with "+6581234567", the second login field should read "81234567". The existing 10-digit case should keep passing.